The sign-up screen only offers email and password. Someone who lands there and would rather use their Google account has to back out to onboarding to find that option. Onboarding itself is also gaining a path for new Google users and an email sign-in link, so the sign-up screen falls out of step with it.

Sign-up should show an "OR" divider under the email form, then a Google sign-in button that matches the onboarding one. The button should show a spinner and be disabled while signing in. Any Google sign-in error should appear in red under the button.

Right now `SignUpScreen` builds a `LazyColumn`. One item holds `SignUpFields`, which gets the mismatch error, the general error message and the email and password state. The next item holds the sign-up button, which gets `onSignUp`, `isLoading`, `passwordsMatch` and the three field states. The "OR" divider exists only as an anonymous lambda value inside a separate holder object. Its name, `lambda$_997089147`, is unclear and says nothing about what it draws. There is no named composable for it and nothing for Google sign-in on this screen.

The need comes from the auth flow growing. Onboarding is gaining an `AuthResult.NewUserSuccess` branch that calls `onNewUser`, plus a "Sign in with email" text button. Sign-up should offer the same Google route so users are not sent back. Onboarding is also gaining `GoogleSignInButtonContent`, which shows a spinner while loading and otherwise the Google icon and the "Sign in with Google" label. I can reuse it here so both screens look identical and nothing is copied.

I'll turn the divider into a named `LazyItemScope.SignUpDivider` in this file and drop the anonymous lambda. The styling stays exactly as it was: two boxes each 1.dp tall with `weight(1f)`, centred vertically, with white at 0.3 alpha; the "OR" text in `Nunito_Light` at `headlineLarge` size with `small1` horizontal padding; then a `height50` spacer. That needs the `LazyItemScope`, `LocalAppDimens` and `Nunito_Light` imports.

Next to it goes `LazyItemScope.SignUpFooter`, taking `isGoogleLoading`, `onGoogleSignIn` and a nullable `error`. For the button I'm choosing the material `Button` with `ButtonDefaults.buttonColors` over `AppTonalButton` from the sign-in screen. `AppTonalButton` has its own spinner and a `leadingIcon`, but using it would mean rebuilding what `GoogleSignInButtonContent` already does. The material button also lets me set `backgroundColor` to `Color(0xFF131314)` and `disabledBackgroundColor` to `secondaryLightGray`, with a `RoundedCornerShape(50)`, full width, and `enabled = !isGoogleLoading`.

A few details need care. When `error` is null the footer renders no text at all. When it is set, the text uses red, `titleMedium` size, `Nunito_Medium` and `small1` vertical padding. This error is only for Google sign-in and stays separate from the email `errorMessage`. Disabling the button while loading stops a second tap from starting a second sign-in. The file now uses both `LocalAppDimens` and `localAppDimens`; both appear to exist, and I'll leave each where it is. Beyond these two composables, the call sites need new argument names. `SignUpFields` now takes `errorMessage` instead of `emailError`, and the button item takes `emailDelegate`, `passwordDelegate` and `confirmPasswordDelegate`. The signatures of those composables must be renamed to match. I also need to check the closing braces at the end of `SignUpScreen` once the new functions go below it. The screen still has to place the divider and footer as items and wire Google loading and error state from the auth view model, probably much as onboarding does, and navigation has to handle the new onboarding callbacks.

A UI test should check four things. The divider shows "OR". The Google button is disabled and shows the spinner instead of the label when `isGoogleLoading` is true. Clicking it when enabled calls `onGoogleSignIn` exactly once. The error text appears only when `error` is non-null and shows that exact string.